Emoji in replaced text can crash the app or fail to draw after many distinct emoji have been shown. Once the emoji bitmap cache drops an entry, text that is already on screen, or scrolled back into view, must keep drawing its emoji correctly.

Right now `bitmapCache` is an `LruCache<String, Bitmap>` of size 1024 whose `entryRemoved` calls `recycle()` on the old bitmap whenever it differs from the new value. That covers eviction and replacement. But the spans that `EmojiReplaceUtil` creates hold drawables that wrap these same bitmaps. When an entry is evicted, those bitmaps are recycled while visible text still references them. The next draw then hits a recycled bitmap, which usually throws or renders nothing.

The existing guard only stops the bitmap from being recycled when the same one is re-put under its key. It does nothing about bitmaps that spans still hold. Tracking references per span would be fragile, so I'll use a plain `LruCache` and let the garbage collector free a bitmap once no span points to it. I'll note that rule in the KDoc.

I should also check whether other code recycles these bitmaps. A test should fill the cache beyond 1024 entries, then draw an earlier span and assert that its bitmap is not recycled.